The hand-written GraphQL adapters no longer compile against the regenerated Apollo model classes. Several nested types and one query class now have different names. The adapters need to refer to the current generated names so the build works again and parsing behaves as before.

In ExamAdapter8, examResults is typed as a list of GetRegisterExamUserMutation.QuizResult2, and that type is imported at the top of the file. The generated mutation now exposes this nested type as ExamResult. The QuizResultAdapter2 file already produces an ExamResult for this mutation, so the old name no longer resolves. The fix is a straight rename of the import and the local variable's element type. Nothing about how fields are read changes, and the adapter still accumulates each nullable value before building GetRegisterExamUser.

I'm going with renaming at the use sites rather than adding typealiases for the old names, because aliases would hide later drift from the schema. The same renames are needed across the sibling adapters: TryOutHomeV3Query becomes TryOutHomev3Query, and various nested list element types change name. It's probably worth checking any remaining references in files I haven't touched yet. A round-trip test through fromJson and toJson for the register-exam mutation should show examResults still parsing into ExamResult entries, with null entries preserved.